Two problems in the favourite products screen. When it is re-launched with a new intent while it is already open, it keeps working from the old intent's data instead of the new one. And when the brand request returns a body that is malformed JSON, or parses to nothing, the screen crashes. It should show the usual "get data" error toast instead.

Right now onNewIntent calls super and then clears mCurrent so the next rebuild selects the first tab. It never updates the activity's intent, so getIntent() still returns the original one, and it never re-runs init(). Whatever init() reads from the intent therefore stays stale. I'll call setIntent(intent) and then init() before resetting mCurrent. I should still check that init() is safe to call a second time, for example that it doesn't bind views or register listeners twice.

In the brand response handler, an empty body already shows getdata_err. A non-empty body goes straight to mParser.fromJson and then response.getErr(). Malformed JSON makes Gson throw JsonParseException, and a literal "null" body yields null, which leads to an NPE. I'll catch JsonParseException, treat it like a null result, show the same getdata_err toast and return. That keeps the existing error path rather than adding a new message. Tests should cover garbage text, "null", and a valid response that still reaches the err check.